The workspace dashboard fragment still calls the theme-attribute resolver through the old `theme` package with the free-function form, `resolveResourceId(context, attr)`. Other screens now resolve attributes through the shared helper as a Context extension. This screen needs to follow them so it builds and keeps the themed WebView background.

When the workspace is online, `WorkspaceDashboardFragment` hides `offlineView`, shows the WebView and paints the WebView background. It gets that color by resolving `R.attr.bgSecondary` against `mActivity`, using `resolveResourceId` imported from `theme`. Other callers are moving to `app.broadcast.resolveResourceId` and calling it on the context. Examples are `ManageWorkspaceActivity`, which until now imported it from `extensions`, and `TemplateOptionsBottomSheetAdapter`, which also used `theme`. This call site probably has to match, or it won't compile once the old import stops resolving.

The fix is to swap the import and write the call as `mActivity.resolveResourceId(R.attr.bgSecondary)`, leaving `ContextCompat.getColor` and the rest of the online branch alone. I'm not keeping a local wrapper with the two-argument signature, because that would split the codebase across two forms. Any remaining users of `theme.resolveResourceId` still need checking. A test should confirm that when online, the WebView background equals the color the theme gives for `bgSecondary`.